The ad listeners disagree about where ad info, ad types and the core-events listener live. Some use the admodel types and AdConfig, others use older names. Every ad format should report clicks and shows through the same registered core-events listener and use the same AdInfo and AdType types. That way one registration reaches all formats and the listeners match the shared event interface.

This listener imports AdInfo and AdType from admodel. In the click path, when adInfo is non-null, it reads AdConfig.entries and AdConfig.coreEventsListener and calls onCoreEventsClick with its adType and the placementId. The paid path does the same for onCoreEventsShow. The banner and reward listeners are moving to app.model.AdInfo, models.AdType, and a single ReportState holder whose reportListener is an adlisteners.CoreEventsListener. If this class keeps reading AdConfig, a listener the host registers in ReportState never hears about clicks or shows from this format. Its types would also no longer match the interface it implements.

So I switch the imports and read ReportState.entries and ReportState.reportListener instead of keeping AdConfig as a second source. The null checks stay as they are. A null adInfo still reaches the wrapped listener on click, and on paid it is still forwarded and tracked. In both cases the core event is skipped, and on paid the AdInfoTask is skipped too. I still need to check that the rest of the file and any other AdConfig users compile against the new types. A test should register a CoreEventsListener in ReportState and assert it receives click and show with the right type and placement, and receives nothing when adInfo is null.